The chat function panel misbehaves once its view is torn down while the fragment instance lives on. Entering a conversation at that point still tries to rebuild the function pages against views that no longer exist. The shield and report requests also keep running after the view is gone, and their results are still delivered and acted on. Conversation changes should refresh the pages only while the panel's view exists, and otherwise wait for the view to be built. Pending shield and report results should be dropped when the view is destroyed, so that stale callbacks do not touch a dead UI.

Today `onConversationEnter` always stores the `ConvBean`. It calls `initDatas` only when `mFunctionAdapterList` is non-empty, on the grounds that `initDatas` always builds at least one page, so an empty list means the pages were never built. That check tells me whether pages were ever built, not whether a view exists right now. `mFunctionAdapterList` is a final field on the fragment, and `onDestroyView` only unregisters from EventBus, so the list probably survives the view's destruction. A conversation entered after `onDestroyView`, for example while the fragment sits in a back stack or a detached pager page, would then run `initDatas` against old or missing views.

The condition that matters is whether the view exists, so I'm switching the check to `getView() != null`. When the view is missing, the stored bean is still picked up later by `onViewCreated`, which already builds the pages. That keeps "shield and report act on the conversation entered last" true. One edge I still want to look at is the window right after `onCreateView`, where `getView()` is set before `onViewCreated` runs. If something calls `onConversationEnter` there, `initDatas` could run before the views it needs are wired up. I expect the call order in the host to rule this out, but I'll confirm it.

The second problem is the two network calls. `blockUser` and `reportUser` subscribe on the IM scheduler, observe on the main thread, and throw away the returned `Subscription`. A slow response that lands after `onDestroyView` still runs its success action on the main thread. The lines in view don't show what that action touches, but it probably updates UI state, and in any case the result belongs to a screen that is gone. I'll keep every subscription from these calls in a fragment-level composite and drop it in `onDestroyView`.

For the container I'll use `TrimOnAddCompositeSubscription` from the chatui util package instead of a plain RxJava `CompositeSubscription`. The field is final and created once per fragment instance, while the view can be created and destroyed many times. That means teardown must use `clear()` rather than `unsubscribe()`. A composite that has been unsubscribed would immediately unsubscribe anything added after the view comes back, which would silently kill every later shield or report. The trimming variant presumably prunes finished subscriptions as new ones are added, so repeated taps over a long session don't pile up completed entries. I'll check that it really exposes `add` and `clear` with those meanings. I'll call `clear()` before `super.onDestroyView()`, next to the EventBus unregister. The error callbacks don't need separate handling, since clearing the composite cuts them off too.

Tests should pin down four things. First, entering a conversation while the view is destroyed does not call `initDatas`, and the next `onViewCreated` builds pages for that latest bean. Second, entering a conversation while the view exists rebuilds the pages at once, even the first time. Third, a block or report response that arrives after `onDestroyView` does not reach its callbacks. Fourth, after the view is recreated, a new block or report request still completes and delivers its result, which shows the composite stayed reusable.